The background loaders in ActionRunnable (document, item, permission, UID list, image info) and the lifecycle registry are driven through methods named `f()`, `p()` and `U()`. From those names alone nobody can tell which call reads the current value, which publishes a new one, and which sends a lifecycle event. That makes the failure paths hard to review, including the "keep the previous value on error" pattern. These calls should use descriptive names that say what they do, both here and in the other callers such as ActionLambda. Runtime behaviour must not change.

Every loader branch in ActionRunnable follows the same shape. It does the work, wraps the outcome in a SuccessResult, or on an exception builds a Failure that carries the loader's current value, and then hands the result back to the loader. Reading the current value is spelled `f()` and publishing is spelled `p()`. In the lifecycle branch, `U()` on the registry is what delivers ON_PAUSE and ON_STOP. None of these names say what the method does, so each branch has to be decoded before it can be trusted. The document branch is the worst case: it reads the previous list, filters it, and posts the result, with the read and the post both done through one-letter calls.

The problem is naming, not logic. The value holders probably behave like a LiveData-style container, and `p` probably queues the value for delivery rather than setting it synchronously. That matters here because these runnables execute off the main thread. I'm calling the read `getValue()`, the publish `postValue()` and the lifecycle call `handleLifecycleEvent()`. Those names match what the operations already do and the vocabulary readers already know. One alternative is to keep the short names and add comments at each call site, but there are many call sites and comments drift. Another is to wrap the calls in local helpers, but that adds a layer for something a rename solves directly.

Because this is a pure rename, the semantics at each site have to stay exactly as they are. The document branch still treats a null previous list as empty. It still copies it into a mutable list and calls `retainAll(uris)`, so the previous order is kept and entries missing from `uris` are dropped. It still posts only after `Extensions.closeFinally(dispatcher, null)` has run. Each failure path still builds a Failure from the previous value's `getValue()` together with the exception. The Result's own `getValue()` is a different method from the loader's and already had that name, so I have to be careful not to confuse the two while editing. The lifecycle branch keeps its conditions. ON_PAUSE fires when `resumedCount == 0`, after `q` is set. ON_STOP fires when `c == 0` and `q` is true, and `x` is then set.

One edge case I keep unchanged: the failure paths cast the current value to Result and dereference it. If a loader has never been given a value, that throws inside the catch block. The rename does not touch this, and I won't alter it in passing.

Other code has to move with this. The methods themselves have to be renamed where the loader types and the lifecycle registry class are defined. Every other caller needs updating too. ActionLambda posts a LoadingState through `p`, and that call becomes `postValue` as well. I still need to search the project for remaining uses of `f`, `p` and `U` on these types. Those are very common short names, so I have to confirm each hit is really a call on a loader or the registry and not something unrelated. If a superclass or interface declares them, any overrides must be renamed together with it, or dispatch will quietly break.

For tests, the point is that behaviour is identical. I'd check that the document refresh, given a previous list [a, b, c] and uris {c, a}, posts [a, c]. A loader whose work throws should post a Failure that holds the earlier value and the exception. The lifecycle path should deliver ON_PAUSE and then ON_STOP when both counters reach zero. A clean compile across the project is the first signal that no caller still uses the old names.